The ad-slot flags on our activities have names that say nothing about what they guard. On the language screen, `isPending` actually means "the top banner slot has been claimed", and `isLoaded` means the same for the bottom slot. Other screens use unrelated names like `isSaving` or `bannerAdLoaded` for the same job. That makes it easy to check the wrong flag or to misread the "only one ad per slot" rule. I'd like each screen's flags named consistently by slot, top or bottom, so the banner callbacks read plainly. Ad loading behaviour must not change.

Right now the banner visibility callback for `LanguageActivity` switches on a mode value. Cases 0, 1 and 2 each return early unless `visible` is true and `activity.isPending` is still false. Each then sets `isPending` to true before fetching the binding and attaching an ad to the top slot. Case 3 and above do the same with `activity.isLoaded` for the bottom slot. Case 3 also logs "here_in" before its flag check. Behaviourally this is fine. One flag per slot means the first variant to see true fills the slot and its siblings stay out.

The trouble is the naming. `isPending` reads like "a load is in flight and may still finish or fail". In fact, once set, it is never cleared here, and it stays set even when the binding is null and the method ends with an exception. `isLoaded` gives no hint which slot it belongs to. The same pattern exists on the settings, onboarding, exit, generated-image and language screens, each with its own unrelated names. Anyone reading one callback has to reverse-engineer which field means which slot.

I'll rename rather than restructure. I could pull these into a shared base-class field or a small slot-state object. But the callbacks are Java classes that read and write the public fields directly on each activity, so a structural change would touch far more than the naming. A plain rename keeps every check and assignment exactly as it is. On `LanguageActivity`, `isPending` becomes `isTopBannerLoaded` and `isLoaded` becomes `isBottomBannerLoaded`. The two other flags there, `isDirty` and `isReady`, become `isBottomSlotSetUp` and `isTopSlotSetUp`. The other screens get the same four names, so the vocabulary matches everywhere. I'll also update the inline comments in this callback. They describe the flags by name: a false value leaves the flag unchanged, cases 0 to 2 share it, and it stays set when the binding is missing. Stale names there would be worse than none. "Loaded" still slightly overstates things, since the flag is set before the ad call and survives a failed attach, and the comments should keep saying so.

What else needs touching: every reader of the old field names. That means the `LanguageActivity` declarations themselves, and whatever code uses `isDirty` and `isReady`. Those still need a look to make sure they really are the slot set-up flags their new names claim. The sibling callbacks for settings and the generated-image screen also move to the new names. Because these are public fields, a missed Java reference fails at compile time, which is reassuring. Any reflection or string-based access would not, so that is worth a search.

A test should pin the unchanged behaviour, not the names. Feeding false to case 0 must leave `isTopBannerLoaded` false, so a later true still attaches. A true on case 0 followed by a true on case 1 or 2 must attach only once. Likewise a true on case 3 must block case 4 and the default branch through `isBottomBannerLoaded`. Case 3 must still log on every true value, even when the bottom slot is already filled.